A few unit tests carry assertions that check something other than what the test is about. They include trivial reference-point cases for the dust LEL and temperature-corrected MIE calculations, and a label-text check on the About screen. Each test should assert only its stated behaviour, so that a failure points at the right rule.

In CalculationLibraryTest, the block about several out-of-range inputs also asserts that calcExToolsCalcLELDust(20, 20) gives "20.00 g/m3". That is a plain in-range value, not an error message. ignitabilityRules opens with calcExToolsCalcMieAtTemp(100, 25) expecting "100.00 mJ". That is an identity case and has nothing to do with the mixture rule that the comment below it describes. Both are probably better placed, or already covered, in the tests for those specific calculations. I need to check that before I drop them, so that no calculation loses its only coverage.

I will delete these two lines and leave the neighbouring assertions as they are, including the LOC one. In the navigation test, the About check asserts only that close_txt has some text. That says little about the behaviour. I am removing it and renaming the test to aboutOpensAndClosesByFinishing, so that it states what remains pinned down: the About screen opens from home, and tapping close finishes it.